Two problems in the code library manager. Deleting a library can leave the remembered "in use" library pointing at the wrong entry. Importing a library as plain text mangles non-ASCII characters when the file is UTF-8, because it is always read as Windows-1252. Both should work correctly.

When a library is removed, the method deletes its file, takes it out of the libraries list and calls save(), but usedIndex is left alone. After the removal, every entry past the removed one shifts down by one, so the stored index may now refer to a different library, or to a position past the end of the list. usedLibraryName still holds the right name, so I recompute usedIndex with indexOf(usedLibraryName) after the list changes and before save(). If the removed library was the one in use, indexOf probably returns a "not found" value, and I still need to check that callers handle that.

In the import switch, case 3 decodes the bytes as Cp1252. I'll first try a strict UTF-8 decoder, which throws CharacterCodingException on invalid byte sequences, unlike new String(bytes, "UTF-8"), which quietly substitutes characters. On that exception I fall back to Cp1252, so legacy files still load. Tests should cover UTF-8 text containing accents, a Cp1252 file with high bytes, and removing a library that comes before the used one.